The shared base for the app's Robolectric screen tests gives every sound a 500 ms length, including the looping menu music, the game's background music and the clock ticking. A looping sound that keeps coming round piles up scheduled playback, so tests that idle through seconds of a game round get slow and unreliable. Tests also cannot finish a screen properly, because a finished screen is never paused, stopped or destroyed. I want long game and settings tests to run quickly and predictably, and I want them to be able to close a finished screen the way the system would.

Today `host()` clears `MainActivity.mp` and `GameActivity.mp_background` before each test. It installs a media info provider that counts every opened sound in `sounds` and reports each one as 500 ms long. The screen-opening helper calls `Robolectric.buildActivity(expected, intent).setup().get()` and throws the controller away. After that, nothing can move that activity through the rest of its lifecycle.

The first problem is looping playback. Robolectric schedules a looping sound's playback twice over each time the sound comes round. With a 500 ms length, the menu music, the background music and the ticking clock come round again and again while a test idles through a round, and the scheduled work keeps growing. I don't want to stop the app from looping, and I don't want to change the default length for every sound, because one-shot effects should still end quickly so the round-begin dialog and similar flows go on. So the provider should report an hour, 3,600,000 ms, for the three looping sources only, and keep 500 ms for everything else. That keeps each loop from coming round during any realistic test.

The tricky part is recognising those sources. The menu music is opened as a raw resource, so an `android.resource://` URI built from the package name and `R.raw.menu_music` names it. The game's loops are assets opened by file descriptor, and a file descriptor makes a poor key. I will install a `DataSource.setFileDescriptorTransform` that names such a source by its offset. For comparison I will open the same asset with `openFd`, read its start offset, and build the matching data source. This relies on `DataSource` equality following its string, which is probably how `contains` will match. It also relies on the offsets of different assets differing inside the package. Both asset paths need to match the ones the game actually opens, which I still need to confirm in `GameActivity`.

The second need is closing screens. I will keep each controller in a static map keyed by its activity and clear the map in `host()` so nothing carries over between tests. A `close(Activity)` helper asserts that the activity `isFinishing()` and then runs pause, stop and destroy through the stored controller. That lets the screen's own teardown run, such as releasing or stopping its players. If a test closes an activity that was never opened through the helper, `remove` returns null and the test fails loudly, which is acceptable.

The game and settings tests built on this base should pin down the behaviour. A round that idles for several seconds should still see the timer read "04:5…". Each UI click should add exactly one to `sounds`. Going back from settings should actually finish and close the screen before the next one opens.